Theme colours are read through several different accessors: palette(), accentPalette(), primaryColor(), Provider.of, from and fromContext. Server-supplied brand colours therefore don't reach every screen consistently. The rate bar's gradient and its toolbar-button fade should use the unified theme's primary/secondary palettes and primary content colour, so branding overrides apply here too.

Right now RateBarView builds its gradient from theme.palette().color(1) and color(2). The toolbar button animates from primaryColor() to accentPalette().color(2). Those are the old accessors. ThemeConfig now exposes primary() and secondary(), which fall back from the server's current* palettes to the resource defaults, plus primaryContentColor(). Palette entries are read with h(n). Other call sites like DispatchFunction, DriverMainActivity and DriverMapActivity are moving to the same API, so this file should match.

I'll map the gradient onto primary().h(1) and h(2). The fade start becomes primaryContentColor() and the end becomes secondary().h(2). I'm treating the old "accent" as the secondary palette, the same mapping DriverMainActivity uses. I keep going through ThemeConfig.helper.getInstance, so night-mode refresh still works. One thing to check is whether the "primary colour" the comment describes really maps to the content-on-primary colour and not a primary palette shade. A test should check that server-set palettes change both colours and that, with none set, the resource defaults are used.